The account menu views, including the one that shows a code for linking another device, look up their views and localized strings through a class called a_2, with nested groups c and f. What those names refer to is unclear, so it is hard to tell which layout element or string each line means. These views should refer to their IDs and strings through the project's standard R class, by resource type, so the code is readable and maintainable. Behaviour must not change. The title, the description, the code field, and the back and close buttons must still wire up and route clicks as they do today.

In initView, this view looks up the title TextView, the description TextView, the code TextView, and the back and close buttons by passing constants from a_2.c to findViewById. It fills in the title and description through localeManager.getString with constants from a_2.f. The onSwallowClick handler compares v.getId() against a_2.c.closeBtn. On a match it calls closeButtonClickListener; otherwise, including for back, it calls buttonClickListener. From how they are used, c appears to hold view IDs and f string resources. The class name gives no such hint, and that is the whole problem.

I'm replacing the import with com.callalin.a.R and mapping a_2.c to R.id and a_2.f to R.string, keeping every member name the same: title, backBtn, closeBtn, account_menu_receive_code_link_other_device_desc, account_menu_receive_code_link_other_device, npres_account_menu_add_device_btn and npres_account_menu_link_other_device_code_desc. I could keep a_2 and add comments, or add a local alias, but that leaves an unclear indirection in place. Using R directly is what any Android reader expects. The close check stays an if/else rather than a switch, which still works if R.id values are not compile-time constants in a library module.

The same swap applies to the sibling views: the message, select-platform and link views. The rest of the project still needs a search for leftover a_2 references, and then a look at whether a_2 itself is still used. Each renamed member must really exist under R with the same name and type, so the build is the first check. After that, a test should confirm that the title and description still show the expected localized strings. It should also confirm that close reaches closeButtonClickListener while back reaches buttonClickListener, so the ID comparison still resolves to the same view.